When a password reset is requested while the server cannot be reached, the app should not move on to the "check your email" screen as if the reset link had gone out. The change-password form should stay up, so users are not told to wait for an email that will never come.

The existing tests in this class cover the cancel path and the reset button being disabled until the email is valid. None of them checks what happens when the reset request itself fails. I suspect the reset flow goes to CheckYourEmailFragment without checking whether the request got through. The app code behind buttonResetPassword still needs a look, so that the move to CheckYourEmailFragment happens only once the server confirms. Related tests here pin down the same rule for other flows: an unreachable Spotii page has to count as a failed payment.

The test enters a valid address in editTextEmail so the button is enabled, then closes the backend. It waits two seconds before tapping reset, so that the request really hits a dead server and does not race the shutdown. It then asserts that CheckYourEmailFragment never appears within five seconds and that ChangePasswordFragment is still on top.